In DeleteExpenseDialog, the OK-button listener is stored in a local named activityDSL. The name is unclear and looks copied from the date picker dialog, where the same name is used for a date-set listener. Locals should say what they hold so readers are not misled.

In onCreateDialog, DeleteExpenseDialog casts getActivity() to ActivityScreen and builds a DeleteExpenseOkListener from the fragment and that activity. It stores the listener in a local called activityDSL and passes it to setPositiveButton. The name is unclear. It looks like a date-set-listener abbreviation, and DatePickerDialog uses the same name for its DateSetListener. The companion DeleteExpenseCancelListener is already called dismissListener, so the OK listener should follow that pattern. I'm renaming it okListener. In DatePickerDialog I'm renaming the same local to dateSetListener, including where it is passed to SimpleDateDialog.

The rename is local to each method, so behaviour stays the same. Construction order, the cast that throws if the host is not an ActivityScreen, and the builder calls are all untouched. There is no new behaviour to test. A build confirming no reference to the old name remains is enough. Other dialogs probably still use activityDSL and need a look.